The method that plays click sounds and previews music tracks is misleadingly named setMenuType. The activity wrapper that forwards to it is named selectGameType. Callers read as if they change menu or game state when they only play audio. Several callers also pass bare numbers like 0 and 1 instead of the named sound constants. The naming should say what the code does, so call sites are readable and harder to misuse.

In GameController, setMenuType(int n) plays sound effect n when the click sound is on, and previews music track n - 100 when n is 100 or more. Its Javadoc already describes exactly that, and the SOUND_* and TRACKS comments refer to it as the thing that plays sounds. The name is the only thing wrong. The wrapper in MainMenuActivity, selectGameType(position), just forwards, and SolitaireView's play(sound) calls that wrapper. So one method sits behind two misleading names. I'll rename both to playSound, because that is the behavior the Javadoc states, and I'll keep the int parameter and the 100 + n convention unchanged. Splitting it into separate effect and preview methods would be cleaner, but it would ripple into the Preferences tab logic that adds 100 to the index. That is more than a naming fix.

Every caller has to move: onButtonClick, the Preferences tab handler for click sound and music, onButtonColorSelect, onTabClick, loadGamesInfo, and SolitaireView.play. Wherever a literal 0 or 1 stands for a sound, I'll swap in SOUND_CLICK or SOUND_DEAL so the meaning is visible. The comments naming the old method need updating too. Behavior should stay identical, so the useful check is that each call site still produces the same effect index or the same 100 + n preview value as before.